Visibility toggling in the sportsbook lobby fragment is done three ways at once: static `ViewUtils` calls (`show`, `hide`, `setVisible`), and two overlapping sets of extension functions from the `extensions` package (`show`/`hide` and `gone`/`visible`). Other UI classes in the app are being moved to one shared set of view extension functions. This fragment should use that same set, so that showing and hiding a view means the same thing everywhere and the static helper can eventually be retired. What users see (badge, empty state, list, loading animation) should not change.

Right now `SportBookLobbyFragment` mixes styles. The badge update calls `ViewUtils.show(badgeView)` or `ViewUtils.hide(badgeView)`, and hides `errorLayout`. The empty-state logic calls `ViewUtils.setVisible` on `lottieView` and `listView` with `hasEvents`. It then posts a delayed `ViewUtils.setVisible(emptyStateLayout, !hasEvents)`, with a delay of 0, 200 or 1 ms. The restore path hides `emptyStateLayout` once `hasLoaded` is true. Elsewhere in the file, `show`/`hide` and `gone`/`visible` come in as imports from `extensions`. The same cleanup is going through `LobbyResponseHandler`, `WagerAdapter` and `SportBookLobbyAction`, so this file needs to follow.

I'll switch the `ViewUtils` call sites to receiver-style `show()`, `hide()` and `showIf(...)` from `app.util`. The old `extensions.show`/`hide` imports will point at `app.util` instead. For `gone` and `visible`, I could rewrite every call site in this large fragment, but import aliases (`hide as gone`, `show as visible`) keep those call sites compiling while still sending them to the shared implementation. That keeps the change small. The cost is that `gone` now means whatever `app.util.hide` does. If `hide` sets INVISIBLE instead of GONE, layouts that relied on collapsing space would shift, so I need to check the `app.util` implementation before relying on the alias. The same goes for `showIf` against `ViewUtils.setVisible`: I should confirm it picks the same hidden state. `extensions.visibleIf` stays for now and probably needs a later pass of its own.

The null-safety shape stays the same: each binding view is still reached through `?.let`, and the delayed post and its delay calculation are left alone. Only the call inside the lambda changes. Importing `hide` both plainly and under the `gone` alias is legal in Kotlin, but it is worth a quick look to make sure no ambiguity warnings come up.

A test should pin down the visibility states that result. With a non-zero badge count the badge is visible; with zero it is hidden, along with the error layout. With `hasEvents` true, the list and lottie view are shown and the empty state is hidden after the posted delay; with it false, the reverse. After restore with `hasLoaded` set, the empty state is hidden. Each check should use the exact `View` visibility constant, so any GONE/INVISIBLE difference shows up.